Tests that check analytics reporting currently depend on the statistics library's own record of sent events. They have to diff snapshots to isolate one load's events, and each test reads logs its own way. Every test should read emitted analytics events from one shared log source, scoped by tag. Event text should have a clear separator between the event name and its parameters, so prefix checks cannot match a longer event name.

In the Facebook bidding test, `StatisticalManager.getInstance().getSentEvents()` serves as a history of every event. To see what the second `load` sent, the test takes a `before` snapshot and calls `removeAll`. That subtraction is fragile: it removes by value, so a repeated event string from the first load would also drop a real second emission. I plan to read from the shared `standin.Logs` helper instead. Calling `Logs.clear()` after the first load and `Logs.of("Statistical")` after the second gives exactly the second load's events. The count of two and the order of `lib_fb_bid_req` then `lib_ad_fb_bid_value_normalization` stay the same. The `unique_id=chain2-0` and `value=1.0` checks also stay the same.

Events in this log appear as the name, a space, then the params. So I tighten the prefixes to end with a space. Then `startsWith("lib_fb_bid_req ")` cannot match some longer event name that begins with the same text. The same switch, with the space-separated format, goes into the other tests. RemoteConfigManagerTest, NotifyTimeTickerServiceTest, ExtraModuleTest, ADViewCacheTest, SplashScreenTest and AdInterstiServiceImplTest now expect forms like `ad_native_show {ads_id=27116}`. ConfigTesterTest drops its ShadowLog loop for `Logs.of(ConfigTester.TAG)` with the same `*` filter. I still need to check that the `StatisticalManager` import goes unused everywhere it is dropped.